Every time we name a component made by IBISComponentFactory, the result of withName has to be cast back to its concrete type, such as IBISJComboBox<String> or IBISJTextField. These casts add clutter and unchecked-cast warnings for generic combo boxes. withName should return the component's own type, so callers need no cast.

In this dialog, nameComboBox and valueField are built with IBISComponentFactory and then named through withName("HTTPHeader") and withName("Value"). Each result is cast explicitly: (IBISJComboBox<String>) for the combo box and (IBISJTextField) for the text field. That points to withName returning a broader type than the component it is called on. The generic cast on the combo box is unchecked, so it probably also raises a compiler warning. The fix I want is at the source. withName should carry the caller's concrete type through, probably via a self-referencing type parameter on the component classes. Keeping the casts and adding suppressions would only hide the problem.

Once withName returns the right type, the casts here are redundant and I drop them. Behaviour stays the same: the same factory calls and names, the same item listener and preferred size. The same cleanup applies wherever these factory components are named, including ProcessingRuleDetailsPanel, CompressorPanel and VFSWizardBasePanel. A few raw (IBISJComboBox) casts in those panels, such as on createEncodingComboBox and on protocol, I leave for a separate look. The main test is that everything compiles without the casts. It is also worth checking that getName still returns the value set.